The card screen state's marketing banner is a raw, untyped StateHolder. Screens that show banners each type theirs differently, or not at all. Banner state should have one consistent, typed shape across screens, so the compiler catches mismatches instead of leaving them for runtime.

In CardScreenState, marketingBanner is a bare StateHolder with no type argument. Nothing tells a reader of that state what value it holds or whether it can be null. CreditCardScreenState passes it in as StateHolder<*>, and other screens disagree again: the statements header uses StateHolder<BannerModel?>, the services list uses a non-null BannerModel, and the billings state is untyped. With a shared BannerPresenter interface now available, I want every banner holder to be StateHolder<BannerPresenter?>. It is nullable because the placement provider returns null when there is no banner.

In this file I add the BannerPresenter import and tighten the parameter type. CreditCardScreenState's constructor has to move to the same type, or passing its marketingBanner through will probably no longer compile. Any other subclass or call site that builds the holder still needs a look. A test should check that a card screen accepts a null banner value as well as a presenter.